This view model imports `Event`, `ProfileUpdatePipeline` and `UpdateEvent` from packages that no longer match where those classes live. Other modules already use the canonical locations, so this file does not compile against them. It should resolve to the same shared types everywhere.

The file currently pulls `Event` from `app.util`, and `ProfileUpdatePipeline` and `UpdateEvent` from `app.profile.pipeline`. Across the project these types are settling into single homes. `Event` is in `ru.valledex.lkkcomu.utils`, `ProfileUpdatePipeline` in `app.profile.update`, and `UpdateEvent` in `app.client.core.domain.pipeline.profile`. The other view models, presenters and use cases that touch the same classes are being pointed at those packages too. If this file kept the old paths, it would either fail to resolve or end up with a different `Event` type than the one `EventLiveData` consumers expect.

The fix is only to repoint these three imports. The rest of the file, including the `Router`, screens and `RegistrationFormsRepo` imports, stays as it is. I could add typealiases in the old packages instead, but that keeps duplicate paths alive when the rest of the codebase is converging. The main check is that it compiles and that update events still reach the subscribers that share the pipeline.